The task dispatcher does not build against the libraries it actually works with. It imports project-local types for the transport context, the drop reason, the encoding exception and the billing result, while callers and storage pass the datatransport, Firebase encoder and Play Billing types. It also counts dropped events per log source under a numeric key, although log sources are strings. Purchase state is read through an unclear field. The dispatcher should accept the real library types, key dropped-event totals by log-source name, and read purchase state from the purchase itself, so metrics and purchase handling work end to end.

Right now TaskDispatcher pulls in transport.TransportInfo, metrics.DropReason, errors.EncodingException and results.BillingOutcome. The storage and metrics side now speaks the real library types. CursorReader maps the reason column onto LogEventDropped.Reason, DroppedEvents carries that enum, and EventStore.recordDropped takes one. So the dispatcher has to line up with them. I'll alias the library types to the names the file already uses: TransportContext as TransportInfo and LogEventDropped.Reason as DropReason. I'll also import com.google.firebase.encoders.EncodingException directly. That way the bodies that use those names stay as they are, and only the imports move.

The map bug is concrete. droppedPerSource is a HashMap<Long, Long>, but log_source is a TEXT column. CursorReader now takes a HashMap<String, Long> and stores the counts under cursor.getString(0). MetricsSnapshot.totals is a Map<String, Long>?. So the declaration inside the transaction becomes HashMap<String, Long>. Nothing else in that block needs to change for the key type.

handlePurchases takes a BillingOutcome, but the billing client hands over a BillingResult. I'll change the parameter type and keep the responseCode check as it is. The purchase state is read through purchase.c, and it's unclear what that field is meant to be. Purchase exposes originalJson, so I'll parse that with org.json.JSONObject and keep the existing default of 1 when purchaseState is missing. The third branch parses the JSON a second time. It only matters if stateOutcome is something other than 1 or 2, and the if/else above only ever produces those two values. I'll keep it as a like-for-like read rather than reshape the when. A malformed originalJson would throw a JSONException here, which is probably fine since the billing client supplies it, but it's worth keeping in mind.

The acknowledgement currently goes through Coroutines.launch with a hand-built PurchaseAcknowledger and extra arguments (null, 3). With kotlinx.coroutines available, I'll launch on repo.scope with a lambda that calls a repo.acknowledgeAndSync(purchase, record) extension. That says the same thing without the continuation plumbing. The caller is still notified right away, not after the acknowledgement. The result classes move to Success and Failed in app.billing. The value handed back for outcome 2 becomes DispatcherHolder.SECOND_INSTANCE instead of DispatcherHolder.IO. I need to check in app.billing that this is the same result object under its new name, and not a different value.

onSuccess reads HiddenActivity.i into a local that is never used. I'll drop it along with the androidx.credentials import, since it has no bearing on invoking the callback.

The other files will need to follow. app.billing has to provide Success, Failed, SECOND_INSTANCE and acknowledgeAndSync. CursorReader, MetricsSnapshot and EventStore are already shaped around String log sources and the datatransport enum. The test should use an in-memory EventStore with a controllable clock. It should check that kind 9 removes events older than the configured age and returns how many were removed. Kind 8 should return entries keyed by log-source strings with MESSAGE_TOO_OLD, per-source totals as a String-keyed map, a header running from the last upload to now, and the package name as namespace. After kind 10, the entries should be empty and the window should start at the time of the clear. Any other kind should schedule one upload per transport that has events. A purchase-path check should confirm that a purchase whose JSON lacks purchaseState takes the acknowledge-and-succeed branch.